The validation tests say nothing about the upper date bound on a date answer. A date element can carry a maximum written either as a day-month-year string or as a short weekday name meaning the coming day of that name, but no test shows that a later answer is reported or that an answer on the bound is accepted. A change in date parsing could quietly break either form. I want tests that pin down both forms of the maximum, so that validation keeps reporting dates past the bound and keeps accepting dates on it.

Validation.validate walks the reachable elements of a FormResponse and returns the errors it finds. The current tests cover mandatory answers and skip logic on the form these tests already use. Nothing exercises DateTimeElement's maximum date, even though setMaxDate exists and accepts a bare string that can be a compact day-month-year value or a weekday name. The error message for a broken date bound is read through the app's Context, looked up from ServiceLocator. So a test first has to register the Robolectric application as the Context instance, or building the message will fail. I add a small helper for that. It registers the Context, parses the "elements.xml" fixture through FormsTestSupport, builds a new response, and sets the maximum on the "DAY" element.

For the day-month-year form, "150324" should mean 15 March 2024. An answer of 2024-03-20 must give exactly one error. An answer of 2024-03-15 must give none, which pins down that the bound is inclusive. Asserting the exact count of one, not just "non-empty", also guards against the error being reported twice.

The weekday form depends on today, so I compute the date from a Calendar two days ahead. I format its abbreviated name with SimpleDateFormat "EEE" in Locale.ENGLISH, so the test does not depend on the device locale. I use two days rather than today or tomorrow to avoid the unclear case of whether "the coming Tuesday" includes today. That day, formatted with DateUtils.formatIsoDate, must validate cleanly, and the day after must give one error. There is still probably a small risk right around midnight, since the test's clock and the validator's clock are read separately. I accept that.